The labelled range seek bar reports the wrong value. Its thumb moves on a 0..1 scale, but the value text, intValue() and floatValue() treat that position as a tick number. Dragging the thumb to 30% of the bar therefore does not read as 30. setValue() also puts the thumb in the wrong place. On top of that, the text next to the bar does not update while the user drags, so listeners that read it get a stale value. The displayed and returned value should follow the thumb, and setValue should round-trip.

The RangeSeekBar is built with a 0f..1f range, but every reader treats getSelectedMinValue() as though it were already a tick in 0..tickCount. updateValue, intValue and floatValue all call intValue() on it, which truncates any position below 1 to tick 0, so nearly the whole bar maps to the first value. setValue has the mirror error: it passes valueToTick(value) straight to setSelectedMinValue, which is outside the 0..1 range whenever the tick is above 1. The comment above the bar's construction even describes the truncation.

The fix is to convert consistently at the boundary. Reading becomes Math.round(position * tickCount), and writing becomes valueToTick(value) / tickCount. I use round rather than truncation because a float thumb position like 0.3 times a tick count can come out a hair under the integer and floor down to the neighbouring tick. Changing the bar's own range to 0..tickCount would also work, but the comment describes the 0..1 scale as the bar's own, so I keep that and convert at each read and write. The division needs the cast to float before dividing so it isn't integer division. Here the cast already applies to valueToTick's result, and tickCount is presumably an int, which is worth a check.

Separately, onRangeSeekBarValuesChanged never refreshes the label, so the text goes stale while the user drags. I call updateValue() there before the listener notification, so listeners reading the text see the new value. A test should build the bar, simulate a touch at 30% of the track between the thumb radii, and check that intValue() returns 30 and the value TextView shows "30". It should also check that setValue(45) reads back 45 via getValue().